The device manager wires up its XMPP packet listeners and reply collectors using single-letter Smack filter classes: `g`, `b`, `f` and `org.jivesoftware.smack.filter.a`. Nobody reading `init` or the send path can tell which filter matches packet type, which matches the sender, which combines conditions, or which matches a packet ID. The code should read in terms of the named Smack filters, with no change in behaviour. That matters because presence, CWMP RPC IQ, and service-message routing, plus reply matching, all depend on choosing these filters correctly.

Right now `init` registers three listeners on `ConnectionManager.b()`. The presence and `CwmprpcIQ` listeners use `new g(SomeClass.class)`, so `g` is plainly a match-by-packet-class filter. The message listener uses `org.jivesoftware.smack.filter.a` wrapping a `g(Message.class)` and a `b("10000@service.example")`, which is an AND of a type check and a from-address check. In the XMPP send branches of the control path, the code builds a collector with `new org.jivesoftware.smack.filter.f(cwmprpcIQ.getPacketID())`, sends, waits `SmackConfiguration.getPacketReplyTimeout()`, and cancels. From that use, `f` is a packet-ID filter. The cryptic names are the whole problem. The logic itself seems fine.

I'm mapping each one to its readable Smack counterpart. `g` becomes `PacketTypeFilter`, `b` becomes `FromMatchesFilter`, `a` becomes `AndFilter`, and `f` becomes `PacketIDFilter`. I'll import them explicitly instead of keeping fully qualified references inline. I could add a comment beside each odd name instead, but comments drift, and the named classes make each call site explain itself. The constructor arguments stay exactly the same: the same classes, the same "10000@service.example" sender string, and the same packet ID. So the matching conditions should not change, provided the named classes behave like the ones they replace. I need to confirm that the named filter classes exist in the bundled Smack with these constructor signatures. I also need to check that `FromMatchesFilter` compares the address the same way `b` did, whether it treats bare versus full JIDs the same and whether it is case-sensitive, because the service message route depends on it.

The same `filter.f` pattern appears in `ConnectionManager.sendPacketForResponse`, so it moves to `PacketIDFilter` at the same time. Other files probably reference these short names too and need the same sweep. Once every call site has moved, the short-named classes may no longer be needed. Whether they can go is still worth a look after the sweep.

A test should pin down behaviour that must stay the same. A Presence or a `CwmprpcIQ` reaches its listener. A Message from "10000@service.example" reaches the message listener, while a Message from any other sender, or a non-Message from that sender, does not. A reply collector returns only the packet whose ID matches the request.